In the free quiz timeline, the questions do not match the quiz the user opened. Tapping an entry in the flagged-questions dialog jumps to the wrong question unless every question before it is flagged. The pause screen also shows a question number one lower than the question on screen. Each free quiz should load its own questions, flag taps should open the question that was tapped, and the pause count should match what the user sees.

Right now the fragment strips a fixed prefix from the timeline url and passes what is left to executeGetExamTimelineFree. The presenter ignores that argument and always requests id "0", so every free quiz loads the same timeline. I am changing the presenter to pass quizId through. That means the stripped prefix now matters. The prefix string in the fragment names a different host from the one the url is probably built with. If it does not match, replace changes nothing and the whole url reaches the API call. So I am updating the prefix to the base actually in use, and I still need to check where that url is put together. For the pause screen, q_index is zero-based, so the count shown needs q_index + 1.

onFlagClick sets q_index straight from position. That position is an index into the flag dialog's list, which probably holds only flagged questions in order. I could keep a separate index list while building the dialog, but a short scan is enough: walk questionModels, count the flagged ones, and take the one whose count equals position. If nothing matches, q_index stays unchanged. The non-free timeline fragment has the same bug, so I am giving it the same fix and the same pause fix. Tests should check that a tap on the second flagged entry lands on the right whole-list index when unflagged questions sit in between, that the pause text reads one more than q_index, and that the presenter gets the quiz path rather than a full url.